The settings-section composable body still refers to the standard Kotlin function types and the androidx Compose runtime, foundation and focus classes by their library names. This project builds against its own packaged copies of those runtime types, so the class no longer matches what its callers and neighbours pass and expect. Sibling composable bodies are being brought into line at the same time. The settings section should compile and link against the same runtime types as everything around it. Its behaviour must not change: recomposition skipping, when the dismiss action is rebuilt, and what it hands to the section layout.

Today SettingsContent implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to androidx.compose.runtime.Composer. If the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it opens a replace group with key -122229334 and checks whether context, items or the anchor view changed by instance, and whether onDismiss changed. It reads the remembered value. When any input changed, or the remembered value is the composer's empty sentinel, it builds a new ActivityState with tag 1 and stores it. It then closes the group and calls SectionLayout with that action, a composable lambda keyed -510843583 wrapping FieldsContent, the composer and 48. Finally it returns Unit.INSTANCE. The fields hold Function0, FocusRequester, MutableIntState, MutableState and ScrollState.

The trouble is that none of these library types are the ones the rest of the project uses. Neighbouring classes such as ScreenContentLambda, ComposableContent and PlayerScreen now take lg.f_2 as the two-argument function type, lg.a_2 for zero-argument actions, q0.n_2 as the composer, q0.k_2.a as the empty sentinel and vf.b0_2.a as the unit value. If this class keeps the library names, it cannot hand its values to SectionLayout, FieldsContent or ActivityState, which probably expect the project's own types.

One option would be thin bridge classes under the library names that forward to the project types. I won't do that. Two parallel sets of types would leave every boundary mismatched, and the siblings have already gone the direct route. So I'll swap each type and call one for one and keep the control flow exactly as it is.

The calls map as follows. getSkipping becomes G and skipToGroupEnd becomes T. startReplaceGroup becomes Z, and endReplaceGroup becomes r(false). changedInstance becomes h and changed becomes f. rememberedValue becomes P and updateRememberedValue becomes k0. The composable-lambda factory becomes y0.i_2.b(composer, key, lambda).

I have to keep the instance-versus-equality split: h is used for context, items and view, and f for onDismiss. Mixing them up would change when the action is rebuilt. The new factory takes no tracked flag, so I still need to confirm that b creates a tracked lambda as the old call did with true. Its result also no longer needs a cast to a three-argument function. The new names are terse and their meaning is unclear from the names alone, so I'll check each against its declaration rather than trust the pattern.

Field types need care as well. FocusRequester becomes g1.m_2, MutableIntState becomes q0.y0_2 and ScrollState becomes v.z1. MutableState is trickier, because the siblings use both q0.u0_2 and q0.b1_2 for fields that used to be MutableState. For visibleState I'll use q0.u0_2, and I need to check that whatever the callers actually construct fits that. The constructor signature changes to match. Every place that builds SettingsContent, plus the FieldsContent and ActivityState constructors, must accept the same types, or the build fails elsewhere. The comments inside the method name the composer calls, so I'll update them to the new names and keep the skip and rebuild descriptions accurate.

A test should pin down three behaviours. With flags whose low bits are 2 and a skipping composer, only the skip call runs and nothing is remembered. Across recompositions with unchanged context, items, view and onDismiss, the same action instance is reused, and changing any one of the four yields a new one. The method returns the project's unit singleton and passes 48 through to SectionLayout.